The DialRenderer code still calls throwIndexOverflow on a CollectionErrors helper. Related code is being moved onto the Kotlin standard library's CollectionsKt helpers. DialRenderer should use the same standard helper so the shared overflow behaviour comes from one consistent place.

DialRenderer has two counted loops, one over the dial entries and one over the corner indices, and each checks for a negative index. Per the comment, that only happens after int overflow. When it does, the loop calls CollectionErrors.throwIndexOverflow() followed by a bare throw null. Sibling classes are switching calls like this to kotlin.collections.CollectionsKt, for example the overflow guard in TaggedLambda and collectionSizeOrDefault in LockToggleAction. CollectionErrors is the odd one out.

The fix is to import CollectionsKt and point both call sites at CollectionsKt.throwIndexOverflow(). The guard condition and the trailing throw null stay exactly as they are, so control flow does not change. I won't touch the loops themselves. Whether CollectionErrors is still used anywhere else needs a look before anyone removes it. A test can't easily drive an index past Integer.MAX_VALUE, so compiling cleanly and keeping the dial and corner rendering output unchanged is the realistic check.